When a slave station goes offline, the newest disconnect record sits at the end of the data file and holds only the two-byte ErrCodeS1 value. History queries cannot read that record, so the disconnect flag drops out of history. History should return it like any other record.

DatFile computes the full record length with calculateRecordBytes(dh.h_count) and calls raf.readFully(buf) for that many bytes. A disconnect record (MxSxD) only stores ErrCodeS1 in two bytes. When such a record is the last one in the file, fewer bytes remain than bl, so readFully hits end of file and the read fails. The fix I would make is to read only what the file actually holds past addr, which is at least 2 and at most bl. The rest of the buffer stays zero, and fromBytes decodes ErrCodeS1 as normal. I prefer this to padding the file when writing, because it keeps the on-disk format the same.

The test sits in SlaveStationTest's i_stoppedControllerSetsSxD. After device.destroy() and the 0x4000 flag appearing in ErrCodeS1, it waits for one more record with a later time. It then queries /s/r/ for 4 rows at a 5000 ms interval, starting from the latest time minus 20000. It asserts that all 4 rows come back and that the last row carries the 0x4000 bit.